When a user picks photos through the "using other photo app" entry in the gallery folder list, two things go wrong. The external picker always allows multiple selection, even when the caller asked for only one image. Also, the path resolved for each returned item is often the wrong file, not the one the user picked. The chooser should respect the configured maximum count, and each returned item should map to its own file path.

In the entry for the other photo app, the pick intent always sets EXTRA_ALLOW_MULTIPLE to true. A flow configured for a single image therefore still invites multi-select in the external app. Setting the extra to maxCount > 1 lets the picker's own behaviour match a limit of one, though the boolean extra does not cap larger selections at maxCount. Later, each returned uri's path is split on ":" and the last segment is kept as a fallback. Then contentResolver.query runs against contentQuery.contentUri with no selection, and the code reads columnsMediaData from the first row. That first row is an arbitrary media item, not the one that was picked, so every selection can resolve to the same unrelated file. Also, moveToFirst's result is ignored, so an empty cursor would make getString fail.

The last segment appears to be the media id, so I filter with MediaStore.MediaColumns._ID=? and pass that segment as the argument. I use a bound argument rather than building the id into the string. I only overwrite selectedPath when moveToFirst returns true, so a missing row leaves the fallback segment in place. Whether that fallback is still useful downstream needs a look. A test should pin down three things: multi-select is off when maxCount is 1, each picked id resolves to its own data path, and an id with no matching row keeps the fallback and does not crash.